On the goods details screen, if the buyer clears the quantity field and then taps the minus or plus button, the quantity should come back as 1. It should not break or show a wrong number. A blank quantity must not leave the buy flow in an unusable state.

The existing buy rules tests cover typed quantities and what is sent to Shop.AddOrder. None of them covers the case where the quantity EditText, tv_goods_info_top_goods_num, is left empty. The minus and plus handlers probably read the text and parse it as a number. Empty text then either throws or produces a nonsense value. I still need to look at those handlers in GoodsDetailsActivity to confirm how each one parses, and to make an empty value count as a reset to 1.

Setting 1 for both buttons is simpler and more predictable than treating blank as 0 and adding or subtracting from it. Treating blank as 0 would make plus give 1 but minus give -1 or clamp oddly. The test should show that both buttons behave the same. It opens the goods from the mall, clears the field, taps each button in turn, and checks that the text reads exactly "1" every time.